When an activity fails to launch through ActivityLauncher, nothing is reported. Unknown classes, classes that cannot be instantiated or accessed, and exceptions thrown from runIntent are all swallowed. Each of these failures should appear in the device log with enough context to diagnose it.

Right now the launcher resolves a class name into fullName, creates an instance by reflection and invokes a method on it with parent. Every failure path is silent. The InvocationTargetException catch is empty. The ClassNotFoundException branch builds a descriptive fail string and then does nothing with it. The InstantiationException and IllegalAccessException branches contain only "Nothing to be done" comments. So a mistyped activity name or a crash inside the target class just looks like nothing happened.

I'll keep the control flow exactly as it is: still catch, still don't rethrow. Callers are probably not prepared for exceptions, and the launcher's contract appears to be best-effort. In each branch I'll write an error to android.util.Log under the tag "ActivityLauncher", naming fullName. For the invocation case I'll pass ix.getCause() instead of the wrapper, so the stack trace points at the real failure. The class-not-found case already has its message in fail, so I'll just log that. A test should check that an unknown name still returns normally and emits an error entry.